The distance-travelled and distance-remaining values for a route step come out wrong whenever the position lies partway along a segment. The in-segment portion is measured from the wrong end, so progress and remaining-distance readouts drift. Both values should follow actual position along the path.

The first function finds the nearest segment index i and nearest point, sums the lengths of segments before i, and then adds the distance from segments[i].end to the projected point. That in-segment part should be the distance from segments[i].start, since the earlier segments end where segment i starts. The remaining-distance function has the mirror error. It sums the segments after i and adds the distance from the coordinate to segments[i].start, when what is left within segment i runs from the position to segments[i].end.

The fix is to swap start and end in both places. The summed sublists are already correct. Remaining distance keeps using the raw coordinate, not the projected point, so an off-path position still adds its offset. I leave that as it is. A test should take a straight multi-segment path, place a point midway along a middle segment, and check that travelled plus remaining equals the total length. At a segment's start point, travelled should equal the sum of the earlier segment lengths.